In the moment-message list, the color of the reply label in a message line ends one character too early. The following name span starts inside the label's trailing space, so the highlighting is misaligned. Each colored segment should cover exactly its own appended text and separator.

The adapter builds a SpannableStringBuilder. It appends the reply label from R.string.mement_string_reply followed by a space, then colors from messageStart to messageEnd with ForegroundColorSpan in color_333333. messageEnd is set to the label's length only, so the trailing space is left out of the label span. The comment says each span end should add the appended piece's length plus its extra space or ": ". The label span breaks that rule. The comment's own example (0–2, 2–6, 6–10) is wrong in the same way. The appended label is three characters, not two.

The simplest fix, and the one that fits the comment's convention, is to add one to messageEnd for the space. I also correct the example in the comment to 0–3, 3–7 and 7–11. The later spans are probably built from messageEnd, so they should shift along with it, but I still need to check that. A test should pin down that, for a known label, name and content, the span boundaries match the lengths of the appended text exactly.